In the host editor's tags field, typing the name of a tag that already exists creates a second tag with the same title instead of linking the existing one. Typing the same name twice in one field has the same problem. Duplicate tags then fill the tag list and split hosts across copies. A known tag name should reuse the stored tag, so each title is kept only once.

TagChipsCompletionView turns typed text that matches no suggestion into a token through defaultObject. Today that always returns a fresh TagDBModel(completionText), even when the tag database already holds a tag with that label. Saving the host then stores a new row for a name that already exists. The fix is in defaultObject itself. It looks the label up with getDBItemByLabel on the tag DB from ServiceLocator, returns the stored model when one is found, and only builds a new TagDBModel otherwise. I could dedupe later, at save time, but resolving at token creation means the chip already carries the real tag. The save path then links it like a picked suggestion.

A repeated name within one entry, such as "db" twice, is the edge case. It should end up as one link, not two, and I still need to check that the save path collapses it. The test extends HostEditorSaveTest with a third host. It types "db, cache, db," and asserts that the host's tags are exactly cache and db. It also asserts that the non-deleted tags stored are web, prod, db and cache, in that order, so no duplicate db row appears.